In encrypted conversations, image previews on shared files arrive from the server still sealed. The app never opens them, so the other member cannot see the thumbnail. The app also fails to count a sealed preview as encrypted content. Previews should open for any chat member who holds the keys.

Right now `decryptFilePreviews` has its whole loop commented out behind a "pending" note, so it always returns false. `hasEncryptedContent` hardcodes `files_encrypted` to false. Both were waiting on the cloud `File` model. That model now knows whether its preview came in sealed: `isPreviewEncrypted` is set from `encrypted` together with a non-empty preview, and it is cleared whenever the preview is assigned. It also has `decryptPreview(fileKey)`, which opens the preview with the file key and the content IV. With that in place, I can simply turn the existing loop and the `files.any { isPreviewEncrypted }` check back on. There is no need to write a new path.

The loop already skips files that have no `encryptionKeys` or whose preview is not sealed. `decryptPreview` returns false when the IV is missing, so those files stay as they are. Because the preview setter resets the flag, running it a second time does nothing. The Robolectric test should share an image into an encrypted conversation and check that the server stores the preview sealed. It should then check that the other member's copy is reported as encrypted before `decryptMessage` and that the preview is plain afterwards.